startPnTPresenceDataDownloadService returns true and goes on to start the download even when no instance id or UUID has been stored, because an unwritten preference reads back as an empty string. It should report failure in that case instead of proceeding with blank identifiers.

startPnTPresenceDataDownloadService reads the instance id and UUID through getCurrentInstanceId and getCurrentUUID, which pull from preferences rather than from the static fields. The method's own comment says a key that was never written reads back as "", not null. So the existing check, which only returns false when either value is null, never fires in the case it is meant for. The comment even admits the null check only covers a null context, which is already rejected earlier. With nothing stored, execution falls through to the part that builds the download service's prefix and uuid from blank strings.

I'll keep the null checks as cheap insurance and also return false when either string is empty. That is the smallest fix and matches how the getters actually behave. I'll also rewrite the comment to say that an empty id now counts as missing. A test should cover three cases: cleared preferences, only one of the two ids set, and both ids set. The first two should return false and the last should go through. Whitespace-only ids still pass this check, which is probably fine.